Kotlin callers still reach values on UserDataHelper, LabelsHelper, JsonUtils and RepositoryFactory through Java-style getter calls such as getOwnerId() or getUnitLabel(). These helpers now expose the values as properties. Every call site, including the poll view holder, should use property access so the codebase compiles and reads like idiomatic Kotlin. The checks, labels and messages users see must not change.

The poll view holder decides whether the option dropdown is visible with UserDataHelper.getOwnerId() compared to poll.ownerId.toString(). It builds the "One Vote per" info text from LabelsHelper.getUnitNoLabel() and the registered-vote status from LabelsHelper.getUnitLabel(). The helpers expose these values as properties now, so the getter-style calls should become UserDataHelper.ownerId, LabelsHelper.unitNoLabel and LabelsHelper.unitLabel. I'm changing only how each value is accessed. The moderator/owner visibility condition, the string comparison of owner ids and the message text all stay exactly as they are.

I'm using plain property access rather than keeping getter functions or @JvmStatic wrappers around. That gives each value one way to be reached. The same rename runs through the likes list, the polls and conversations fragments, ConversationAdapter, the settings view model, UserDataRepository and SwitchAddaHelper. I still need to look for any remaining Java callers, which would need the generated getters. A test should pin down two things: the option icon is visible for a moderator or for the matching owner and gone otherwise, and the info and status strings still contain the unit labels.